The app has no way to talk to the licence server and no stable identity for the installation. So a user can't activate premium with a licence key or by signing in to an account. The server needs to know which installation is asking, and the rest of the app needs one shared way to reach the server.

AppComponents is where the app builds its services once, in dependency order, and exposes them as public final fields. Today nothing in it can make a request to the licence server or give a persistent per-installation id. I'm adding two pieces. ApplicationService only needs a Context; it makes a random id on first use and keeps it in its own preferences. ApiClient has a static init(context) that stores the instance and a getInstance() that throws IllegalStateException if init was never called. Neither depends on the other services, so I place them after filterGroupService and construct them from context alone. ApiClient.init takes the application context itself, so passing the context AppComponents already has is fine.

I call ApiClient.init here rather than letting callers create their own client. That way, code that can't easily get the components, probably some activation screen, can use getInstance() and still share the one client these components hold. The catch is timing: getInstance() fails before AppComponents is constructed, so callers need a look. The client also needs R.string.license_server_url to exist. A test should pin three things: apiClient and ApiClient.getInstance() are the same object, and getApplicationId() returns the same value on repeated calls and after a new ApplicationService is built on the same context.